The production API base URL moves from http to https, so the app's requests now go over TLS. The Robolectric test base only routes plain HTTP to the local stub API server through a proxy, so HTTPS calls would escape the stub or fail. Tests need HTTPS requests served by the stub as well, and taking the network offline must cut HTTPS too.

Today startServer in AppTestBase starts the ApiServer once, then points http.proxyHost and http.proxyPort at its port for each sandbox, and offline(boolean) flips only http.proxyPort to 1. Once base_set becomes https, the JVM ignores those properties for HTTPS requests. The app would then try to reach the real host instead of the stub, and offline would not take HTTPS away. Rewriting the URL back to http in tests would hide the real scheme, so I would rather keep https and route it. I plan to set https.proxyHost and https.proxyPort to a tunnel port that the stub server exposes. That port probably accepts CONNECT and terminates TLS with a test certificate.

The client must trust that certificate. I install the server's client TLS context through HttpsURLConnection.setDefaultSSLSocketFactory. I do this on every startServer call, because each Robolectric sandbox has its own statics. I record tunnelPort next to port on the first start. offline has to set https.proxyPort to 1 along with the HTTP one. Still worth checking: whether the app's NetControl uses HttpsURLConnection's default factory or a client of its own. A test should confirm that a login over https reaches the stub and that offline(true) makes it fail.